The pulse effect's constructor cannot be read or trusted as written. It calls the atlas, the animated sprite and its animation through short, unclear member names (s(), b(...), d(...), a(...)) and a cast to an unclear type n.a. It also uses Timeline.INFINITY for the repeat count. None of these match the public APIs of libGDX or the tween engine, so the class probably doesn't build against them. I want the constructor to use the real, named API while keeping exactly the same behaviour: the same position, size, looping playback and endlessly repeating scale pulse.

Right now the constructor builds an AnimatedSprite from every region in MlekoduszkiAssets.tutorialAtlas at 1/16 s per frame. It positions the sprite relative to (x, y) using its current width and height, then resets the size from the first atlas region scaled by resourceScale. After that it sets the animation to loop, plays it, and starts a timeline that tweens accessor type 6 to 0.9 and back to 1.0 over 0.68 s each, forever. The intent is clear from the comment, but the calls are unclear names. As far as I can tell, INFINITY belongs to Tween rather than Timeline.

I will map each call to its named libGDX counterpart. The frames come from getRegions(), and placement uses setPosition. The size comes from setSize, using getRegionWidth and getRegionHeight of getRegions().first(), cast to TextureAtlas.AtlasRegion. Looping uses setPlayMode(Animation.PlayMode.LOOP), and the repeat count becomes Tween.INFINITY. I am not reordering anything. The comment explicitly says the offsets use the size from before the reset, so moving setSize ahead of setPosition would shift the pulse visibly. I also leave checkpointPosition, the tween targets and durations as they are. StarCoin, WhirlCoin, FruitCoin, BigHand and GhostFollower use the same unclear calls and need the same mapping. I still need to check whether other classes do too.

A test should check the following. The sprite's position is x minus half the pre-reset width, and y plus a tenth of the pre-reset height. Its size equals the first region's dimensions times resourceScale. The play mode is LOOP. The timeline repeats without end.